The method getSeparateTopicByChapterID takes a parameter named ChapternID, but the query compares that value against the topic ID column. The misspelled, misleading name invites callers to pass chapter IDs. The parameter name should say that it is a topic ID.

Right now getSeparateTopicByChapterID(int ChapternID) builds a raw query over the media file table, joined with the chapter, topic and subtopic masters. It filters on mfm.[MFTopicID] equal to the passed value, on MFExtension '.mp4', and on active chapters. It orders by chapter, topic and subtopic number. So the argument is really a topic ID. The name ChapternID is misspelled and tells the wrong story, and anyone reading call sites could reasonably pass a chapter ID and get empty or wrong results. I'm renaming the parameter to topicID and updating its one use in the where clause.

Renaming the method itself would be clearer still, but that changes every caller. For now I'm keeping the method name as it is, which limits this to a pure rename with no behavior change. The same clean-up goes into ClickEventListener, where clickEvent's misleadingly named audio_path parameter becomes view. Callers still need a look to confirm they pass topic IDs. A test should check that passing a topic ID returns that topic's active .mp4 entries.